On the learn screen, tapping to hear the current letter almost never works. A real finger tap nearly always moves a pixel or so, and the letter is only spoken when horizontal and vertical movement are exactly equal, which in practice means only perfectly still touches. Taps with the normal small jitter should speak the letter. Deliberate horizontal swipes should keep working as they do now.

In the touch listener's up handling, I compute deltaX and deltaY from the down and up coordinates. Any gesture where |deltaX| is greater than |deltaY| goes into the horizontal branch, and there only |deltaX| beyond swipeThreshold does anything. The else branch speaks only when |deltaX| equals |deltaY|. A tap with a small sideways wobble therefore lands in the horizontal branch, falls short of the swipe threshold and returns false. A tap with a small vertical wobble matches neither branch. Either way, nothing is spoken.

I'll use the platform's scaled touch slop from ViewConfiguration, taken from the view's context, as the tap tolerance. A density-aware system value is better than inventing a fixed pixel count. The horizontal branch now also requires |deltaX| to exceed the slop. That way a small sideways jitter falls through to a tap check, which speaks when both axes stay within the slop. Movement that is mostly vertical and beyond the slop still does nothing, as before. I assume swipeThreshold is larger than the slop, so real swipes are unaffected, but I should confirm its value. A test should check three things: a tap with one or two pixels of drift speaks, a zero-movement tap still speaks, and a long horizontal swipe still navigates.